ProfilingController still resets and dumps profiles through the old sampler-state singleton and the old dumper factory. Those have been replaced elsewhere in the profiling code, so this class no longer lines up with them. It should keep resetting whichever profiling singletons an image contains, and keep writing profiles to the given stream with the default dumper.

Today the controller resets profiling state only for singletons the image actually registers. It checks ImageSingletons.contains(ProfilingState.class) before calling reset, and does the same for ProfilingData. It then writes a dump through ProfileDumper.create(...) with ProfilingData.singleton(), the analysis-method-id mapping and the ProfilesIncludeException option. The sampler state now lives in ProfilingJFRSampler. The sigprof feature, SamplingData and the singleton folding plugin all look it up under that class. So the controller has to check for and reset ProfilingJFRSampler instead. If it kept checking the old class, the contains check would probably never match, and the sampler would silently not be reset.

The dumper entry point I'll use is createDefault, with the same three arguments. I keep the guarded pattern as it is, because an image may hold either singleton, both or neither. A test should reset an image that has only one of the two singletons and confirm nothing throws. It should also confirm that a dump after reset reflects cleared sampler data.